When I type a URL that begins with "https://" into the URL downloader dialog, it gets "http://" stuck in front of it, so the download fails. Addresses that already carry either scheme should be left as they are. Only bare addresses should get "http://".

Today the click handler in UrlDownloaderDlg trims nothing more than an empty check. It then looks up indexOf("http://") and prepends "http://" whenever that index is not zero. Any address starting with "https://" fails that test and becomes "http://https://…", which is broken. The same happens to an address that merely contains "http://" later in the string. What I want is to leave the URL alone when it starts with either "http://" or "https://", and to prefix it otherwise. Two startsWith checks say this directly. They are clearer than comparing a position. The match stays case-sensitive, as before, so "HTTPS://" would still get a prefix. I accept that for now.

Separately, the dialog manager's short helper is being renamed across the project. Here, both the alert registration and the dialog's own registration move to MGDialogManager.registerDialog(dialog, context). The other call sites use that name too, so they stay consistent. A test should pin down four cases: a bare host gains "http://", "http://…" and "https://…" come through unchanged, and an empty input still returns early.